Several screens reached in the tests are checked only in their first instance. Nothing shows they survive a configuration change such as rotation. The possible-disease result screen in the symptom check is one of them. Each such screen should be checked after being recreated, so that state lost on rotation is caught.

The symptom check test builds PossibleDiseaseListActivity from the intent that the questions screen starts. It then reads the list from the PossiableDiseaseFragment in R.id.content_fragment and waits for it to fill. That activity is the fresh, never-recreated instance. If the screen lost its symptom or option ids on recreation, the test would not notice. TestServer.turned already exists and returns the recreated activity. Wrapping the built activity in it makes every following assertion run against the turned screen, so I don't need to write a second copy of the checks.

The same wrapping goes into the other suites' open-the-next-screen helpers. There are dedicated "turned" blocks in the report and article tests that now repeat this, so I drop them. The register confirm screen that was turned on its own stops being turned. The fragment lookup and the wait on the list count stay as they are, so the test still shows the list loads after recreation.